When a list is nested inside another list item, the outer list's numbering restarts once the inner list closes, because leaving the nested list resets the counter. Numbering of the outer list should carry on from where it was before the nested list began.

Right now ListTagHandler keeps one itemIndex for every open list. On both the opening and the closing of any ul, ol or dd tag it sets itemIndex back to 0. Opening a nested list correctly starts its own count from zero. But closing the nested list wipes out the parent's progress, so the next item in the outer ordered list is numbered as if it were the first. openListTags already tracks which lists are open, but nothing stores each level's counter.

I'll keep a stack of saved indexes next to openListTags. On opening I push the current itemIndex and then reset it to 0. On closing I pop the saved value back, or fall back to 0 if the stack is empty, which can happen with an unmatched closing tag. A test should render an ol holding items, then a nested list, then more items, and check that the outer numbering continues without a restart. It should also check that a lone closing tag does not throw.